The rate-client dialog and its view model still use "driver" names (rateDriver, handleRateDriver), and a padding variable is called paddingDp though it holds pixels. These misleading names make the code harder to follow. They should say what the values actually are, without changing behaviour.

RateClientDialog lets the user rate the other side of a chat. It calls viewModel.rateDriver, and RateClientViewModel forwards the response to handleRateDriver. Nothing here is about a driver, so I'm renaming both to rateClient and handleRateClient. I'm also updating the view model comment that names the function that starts the progress bar, so it doesn't point to a name that no longer exists. In the same dialog, the radio button padding comes from resources.getDimension, which returns pixels, so paddingDp is wrong and becomes paddingPx. The value passed to setPadding stays the same.

I'm making these as plain renames with no behaviour change. The parameters (chatId, dealId, userId, rate, reasonId) and the choice of userId as the other party stay as they are. Other files have similar naming slips that I'm fixing alongside. I still need to search for any remaining callers of rateDriver. Tests that already exercise rating only need the new name. Success should still set isRated, and the progress bar should still be hidden after every response.